When a report renderer asks for a text that has no entry in the bundle, it gets back only the bare key, and any arguments passed with it are lost. A report built this way silently drops data such as values or names. Untranslated texts should still carry their arguments, so the report keeps its data even without a bundle entry. The class documentation should state this behaviour.

Right now the private getText(key, args) in AbstractReportRenderer strips a leading dot from the key and hands the bare key and args to the translator. It returns whatever comes back. According to the class comment, a missing text is the key itself. So when no bundle entry exists, the result is just the bare key and the arguments vanish, because nothing formats them in. The translator is shared, so I would rather not change its fallback for everyone. I handle the case here, in the renderer: if the returned text equals the bare key and there is at least one argument, I append ": " and the arguments turned to strings with String.valueOf and joined with ", ".

A null argument then shows as "null" rather than failing. With null or empty args the result stays the bare key, as before. One edge case: a real translation whose text happens to equal its key would also get the arguments appended. That seems unlikely and is acceptable. I also update the class javadoc. A test should pin three cases. A missing key with arguments yields "key: a, b". A missing key without arguments yields only the key. A found key is returned unchanged.